The top-riders standings are wrong in two ways. Once they have been read, they stay frozen for the rest of the competition, so later results never show up. When the first rider slot is empty, the leader appears in the list twice. Until the competition is complete, standings should reflect the latest results, with each rider listed exactly once.

Right now `getTopRiders` calls `allocate` and `updatePositions` only when `positions` is null. The first call during a running competition therefore fixes the positions, and every later call reuses them. I want to recompute whenever `positions` is null or `!isComplete()`. I don't want to recompute unconditionally, because once the competition is complete `finishCompetition` has stored the final positions and I shouldn't overwrite them. I still need to check whether `allocate` wipes any state that other code depends on mid-competition. The `onLegStart` comment only needs rewording to describe the null-team check plainly. Its behaviour stays as it is.

The duplication comes from how the list is seeded. `getLeader` returns the first non-null rider and seeds the list with it. The insertion loop then walks `getRiders()` from index 1, which only skips the leader when the leader sits in slot 0. If slot 0 is empty, the leader's own slot is visited and it gets inserted a second time. I could start the loop just past the leader's index, but skipping by identity (`rider != leader`) doesn't depend on where the leader sits or how `getLeader` finds it.

Tests should cover three things. With slot 0 null, the leader must appear exactly once. Reading the standings mid-competition, then adding results, must give updated positions. After completion, the stored final positions must be returned unchanged.